Logging across the app goes through a class named Logger2, while the project wants a single logger named Logger. NetworkUtils and its sibling classes should log through Logger with the same messages and levels, so every caller uses one consistently named logging entry point.

In NetworkUtils, the IP lookup code imports unnamed.Logger2. It calls Logger2.error when a SocketException occurs in the mobile-network interface scan. It calls Logger2.warn in the outer SocketException handler, just before falling back to DEFAULT_IP. Other classes follow the same pattern, using Logger2.warn, debug, info, error and log. So this is a project-wide rename of the logging class, not a behaviour fix. I switch the import to unnamed.Logger and the call sites to Logger, and keep the tag, the format strings and the arguments exactly as they are.

This probably only compiles if Logger exists and offers the same static methods (error, warn, debug, info, log) with the same varargs-format signatures. That still needs a look. Every remaining Logger2 reference in the project has to go in the same sweep. A test here is mostly compilation, plus checking that the fallback to DEFAULT_IP is unchanged.